The field metadata registered for NonLiveHeartbeatMetrics, and for the other generated Thrift structs that go with it, describes plain-typed fields with an opaque class, cjg, and not with the standard Thrift field-value metadata type. Anything that inspects the metadata map through the usual Thrift API cannot read these entries as ordinary field metadata. The goal is for plain-typed field entries to use the standard Thrift metadata type, the same way across every struct.

The static initializer in NonLiveHeartbeatMetrics fills an EnumMap with one yig entry for emptyStructNotAllowed. The entry has requirement byte 2 and a value descriptor built as cjg with type byte 3. The map is then wrapped unmodifiable and registered through yig.a. What cjg stands for is unclear. Struct-typed and enum-typed fields elsewhere use their own descriptors, h410 and tmf, so cjg is probably the plain-value case. I will switch it to org.apache.thrift.meta_data.FieldValueMetaData and keep type byte 3 as it is. Wrapping or subclassing cjg would keep the unclear name around, so I am not doing that.

The same substitution is needed in the sibling structs that use cjg, such as TraceId, PlaybackStart, MediaPlatformIdentifier and ClientSpanMessage. Each of those also needs the import. Whether yig accepts FieldValueMetaData where it accepted cjg still needs a check. A test should load the class and assert that the registered metadata for the field is a FieldValueMetaData carrying type byte 3.